In `openDirection`, the two counters are called `gap1` and `gap2`, but they count blocked cells (non-zero tiles or cells off the map) on each side of the start point, not open gaps. Anyone reading or tuning the direction choice can misread which side counts as open. The names should say what is counted, and behaviour must not change.

`openDirection` scans from (x, y) toward lower and higher indices along x when `primaryDirection` is 0, and along y otherwise. Each loop keeps incrementing its counter while the neighbouring cell is off the map or `layerData` holds a non-zero value there, and stops once `i` reaches 20. So `gap1` is the run of blocked cells before the point and `gap2` the run after it. The method returns 0 when the before-run is shorter, meaning the lower side opens up sooner, and returns 1 otherwise, including on ties. The name "gap" suggests empty space, which is the opposite of what is counted. That makes the final comparison read backwards.

I'm renaming the counters to `blockedBefore` and `blockedAfter` and leaving the loops, bounds, tie rule and comments as they are. The alternative, inverting the counters to count open cells, would change the logic and risk altering which side is chosen. Both names are locals, so nothing outside the method changes. A test should confirm the behaviour is identical. It should check that ties (such as 3 and 3) return 1, that cells off the edge count as blocked in both axes, and that runs stop at the cap of 19.